Several classes in the coin app carry redundant temporaries, placeholder or misspelled variable names, and raw generic types. This clutter makes the code harder to read and maintain. The wanted outcome is a cleanup that leaves behaviour unchanged.

In CoinImageStorage, getExtension copies the static format field into a local compressFormat and then compares that local against PNG and JPEG. It returns ".png", ".jpg" or ".unknown". The local adds nothing, so I compare format directly. The read path has the same pattern: it builds a FileInputStream into a local named fis and only then returns it. I return the new stream directly, inside the same try, so the catch still logs "Error reading file" with the absolute path and returns null. The early null return before the try stays as it is.

I am not changing how either method behaves. Other classes get the same kind of cleanup: clearer names such as regularHeaderAdded, and diamond generics. A test should pin the extension for PNG, JPEG and any other format. It should also check that reading a missing or unreadable file still yields null.